The binding implementation classes route view clicks through a click-listener helper, but two copies of it exist in different packages, and each binding imports one or the other. I want every binding to share one click-listener type with one callback contract, so click routing works the same everywhere and is maintained in one place.

Right now this item binding imports ClickListener from the generated.callback package, while bindings such as ItemRoomWarRulesBindingImpl take it from binding.callback. Each impl overrides a final onClick(int sourceId, View) that switches on, or otherwise uses, the source id the listener was built with. Having two copies means they can drift apart, and the callback is named onClick, which is easy to mix up with View.OnClickListener.onClick(View).

I will put a single ClickListener in one package. It keeps the id-carrying wrapper and a nested callback interface whose method is _internalCallbackOnClick(int, View), the name the data-binding compiler uses. Each binding then needs its import switched and its override renamed. The implements clause in each class also has to name the new nested interface, which still needs a look. Because every override has @Override, the compiler flags any binding whose import I switch but whose override I do not rename. After that, the old copies can go once nothing references them. A test should check that a tap still reaches the callback with the right sourceId and runs the matching case.